Saving company details with a new photo in the company detail screen runs the image upload synchronously where the save is triggered, presumably on the main thread, so the screen can freeze while the photo uploads. The upload should happen off the UI thread, and the company info should still be sent only after the uploaded image key is set on the entity. Saves without a photo should behave as they do today.

Right now, when companyInfoEntity has a non-empty image path, the method creates an UploadHelper and calls uploadImage inline. It writes the returned key into the entity with setImg and then calls mPresenter.updateCompanyInfo. The comment says the key must exist when the call returns. Because this is a blocking network call, and this method is probably reached from a click on the main thread, the UI stalls for the whole upload. I can't just move the upload to a background thread and leave updateCompanyInfo where it is. The request would then go out before the key is set and would carry a stale or empty image.

So I'll run the upload through the project's ThreadPool.execute. Once it has the key, I post back to the main thread through a view (mCompanyPhoto.post). There I set the key and call updateCompanyInfo, so the presenter is still only touched on the UI thread. The no-image path needs its own else branch that sends right away. I still need to check what uploadImage returns on failure, since a null key would now reach setImg on the posted path. A test should confirm that the request is sent once per save, that it carries the uploaded key, and that it is sent immediately when there is no image path.